The activities and the main fragment extend opaque support-library names like android.support.a.a.r and android.support.a.a.o. They also call cryptic methods such as f().c(), h() and p(). Nobody can tell what the code does. They should use the standard support-library FragmentActivity and Fragment APIs, so the code is readable and maintainable.

WebActivity extends android.support.a.a.r, a base class whose meaning is unclear from its name. On back press, when either web view is at the shop's home URL, it checks f().c() > 0. If that holds it calls super.onBackPressed(), and otherwise it calls finish(). In context, f() is probably the support fragment manager and c() its back-stack entry count. So I'll make the class extend FragmentActivity and write that check as getSupportFragmentManager().getBackStackEntryCount() > 0. The home-URL comparison, the finish path and the branch structure stay the same.

In the reload method, f().c() sits alone before webView.loadUrl(url), and its result is discarded. Reading a back-stack count has no effect, so I'll drop the call rather than carry a meaningless line forward. The reload still starts from getOriginalUrl().

The same base-class rename applies to the other activities. MainActivityFragment moves to the support Fragment with onCreateView, getActivity() and onResume. MainActivity must add the fragment through getSupportFragmentManager(), not getFragmentManager(), because a support Fragment can't go through the framework manager. A test should confirm that back at home finishes the activity when the back stack is empty and pops it otherwise.